The print band code hard-codes page orientation as bare 0 and 1 and page dimensions as the magic numbers 2975 and 4205. Comments are the only thing explaining what these mean, and nothing ties them to the definitions the rest of the print layer uses. Orientation and page size should be expressed through the shared named definitions, so the band stays consistent with page-size and form-set handling and reads clearly.

Today PrintBand starts with height 4205 and alternateHeight 2975 and defaults orientation to 0. setOrientation checks for 1 and, when it matches, swaps the two values; any other value restores the portrait pair. A comment is the only thing saying that 1 swaps the heights. The same convention is repeated elsewhere. PrintContext.getPageSize compares against 1 and relies on a "1 is landscape, 0 is portrait" comment, and FormSetNode sets 1 when the XML attribute says "landscape". If any of these drifts, band heights stop matching page sizes without any error.

I'll use PrintPage.PORTRAIT and PrintPage.LANDSCAPE for orientation, and PrintStyles.PAGE_WIDTH and PAGE_HEIGHT for the dimensions. That means importing PrintPage here. I also need to confirm that those constants equal 0, 1, 2975 and 4205, so behaviour stays identical. Serialized or XML orientation values probably depend on the 0/1 encoding. PrintContext has its own PAGE_WIDTH and PAGE_HEIGHT, so I should check that they agree with the PrintStyles values. I'll update getPageSize and FormSetNode the same way.

The else branch still treats every non-landscape value as portrait, which keeps current behaviour. A test should pin this down: a default band has portrait orientation and heights. setOrientation(LANDSCAPE) swaps height and alternateHeight. Setting it back to PORTRAIT restores them. getPageSize returns the transposed dimension for LANDSCAPE.